The message list screen is hard to read. Comments around the ad-decision logic mention interval and flag names that no longer appear anywhere in the code, so a reader cannot tell which fields they mean. The list item's text field is named as if it held a category name even though it shows the message, and the share intent uses a clipped abbreviation. Comments and local names should match what the code really uses and holds, with no change in behaviour, so the ad rules and the adapter can be understood and maintained without guesswork.

In the ad-gating method, the code checks AppUtils.clickCount against SpleshActivity.adInterval. It then branches on SpleshActivity.primaryAdLock and SpleshActivity.secondaryAdLock, and next on facebookAdInterval and googleAdInterval. The comments next to these checks use other names: interstitialInterval and rewardedInterval in the worked example, and adModeFlag and adTypeFlag in the else branch. None of those identifiers appear in the conditions. A reader has to guess which is which, and "interstitial" against "rewarded" against "facebook" against "google" is exactly the mapping that needs pinning down. The fix is to make the comments name the real fields. I keep the example numbers and outcomes as they are, because the explanation itself is still what the code does.

In the adapter, the ViewHolder field catNameView is bound to each item's getMessage() text. The name suggests a category label, which it is not on this screen. I rename it to messageText in the field declaration, in the constructor assignment and in onBindViewHolder. I keep the resource id R.id.catNameTextview. Renaming it would mean editing the item layout XML, and probably other screens that share that layout, which is a wider change than this cleanup needs. The mismatch between field name and id is acceptable for now.

The share click handler builds an ACTION_SEND intent called sendInt. I rename it sendIntent. The type "text/plain", the EXTRA_TEXT payload and the chooser title "Share Shayari" all stay the same. The local is only used within that listener, so the rename is contained.

The same kind of cleanup fits the sibling screens. SelectShayariActivity has matching stale comments about interval and lock names. MainActivity's comment calls adNetwork "adsType", and it uses single-letter names like i for the share intent and the bottom-bar index. SaveActivity has magic SDK numbers and vague names like adSize and previewBitmap2. I make those consistent too, so the same concept reads the same everywhere. Any other place that reads these fields is worth a quick search for leftover old names in comments.

There is nothing behavioural to test. The conditions, the ad calls, openNextScreen and the intents are unchanged. The checks that matter are a clean compile, since the renamed field must be updated in every use or the build fails, and a manual pass on the list: message text still appears in each row, share opens the chooser with the message, and ad behaviour at the eligible click counts is the same as before.